On the order list, deleting an order can remove the wrong one. If the list reloads while the "delete order" confirmation is open, for example after an order-status refresh, confirming deletes whatever order now sits at that row. The chosen order stays. Paging has related faults. A late response for an older page can overwrite the current list. A failed load-more skips that page for good. Callbacks can also arrive after the view is gone. Deleting must always act on the order the user picked, and paging must stay consistent.

Today the OK handler of the delete dialog calls deleteOrder with mList.get(position).getOrderId(). It reads that at click time, and the comment says so. The position was captured when the operation button was tapped, but mList can be replaced in between. A RefreshOrderStatusEvent, a pull-to-refresh or a page load can all do that. The position then indexes a different order, or past the end of the list. The fix is to read the order id into a final local when the dialog opens and have the listener use that. I could instead look the row up again by some stable key at confirm time. But the id is the stable key, so capturing it directly is simpler. The comment needs to change to say the id is read when the dialog opens.

getOrderList has a similar staleness problem. Responses are applied to whatever pageIndex is current when they arrive. I'll capture the page in a final local when the request is made. onSuccess and onError will then drop any response whose page no longer matches pageIndex. That covers a refresh resetting the page while a load-more is still in flight. In onError, a failed later page currently keeps the loaded rows but leaves pageIndex advanced, so the next load-more asks for the page after the missing one. Decrementing pageIndex in that branch means the same page is requested again. The comment should say so.

Lifetime is the other gap. onDestroyView unregisters from EventBus but never unbinds, so I'll call mUnbinder.unbind() there too. Unbinding probably clears the bound views, so layoutOrder can be null when a late error callback arrives. The onError guard therefore also returns when layoutOrder is null. The success path may need the same care; that still needs a look. Also, the branch of the success path that clears the list only resets the adapter data. It should also show the empty view and call finishLoadMoreWithNoMoreData on the layout, so the screen matches what a failed first page shows.

The test should pin down the delete case end to end. Open the first tab and scroll until all of the user's orders are loaded. Tap the delete operation on order 9005. Then post a RefreshOrderStatusEvent that reloads the list back to 10 rows while the dialog is still up. Press the positive button and assert that order 9005 is marked deleted in the store. That is the order chosen, not whatever order moved into its row.